Several journal test classes each keep their own private copy of a "find the first button" view walker and of a translation-lookup helper. BarcodeScanTest even borrows CustomFoodTest's copies. The copies drift apart: one skips the "continue without logging" button and another does not. Tests should share one helper for finding a button and one for looking up a translated string, so each test stops reaching into another test class.

Today BarcodeScanTest calls CustomFoodTest.logButton to find the details tab's log button and CustomFoodTest.t to look up translated alert text. CustomFoodTest's logButton walks the view tree and returns the first Button whose id is not R.id.withoutLogButton. FoodAndActivityLoggingTest has a private copy of the same walker. RecipesJobsTest has one that takes any Button, and JournalLoggingTest has a plain firstButton. I want them all to call a shared Views.firstButton, and to call Views.translation in place of t. Then BarcodeScanTest no longer depends on CustomFoodTest's package-private statics, and those helpers can be deleted along with their now-unused Button, ViewGroup and TranslationMapUtils imports.

The edge case is that dropping the withoutLogButton check changes behaviour. If the continue-without-logging button comes before the log button in the layout, firstButton would tap the wrong one. I need to check the details tab layout order before relying on this. I can't just assume firstButton matches the old walker. The tests themselves pin it down: the journal day must still list "Turkey Chili" after the tap, and a tap on the wrong button would fail that.